The order confirmation screen never offers the user's coupons. Even when an account has unused coupons, it says there is no coupon to use and deducts nothing. When the user picks a coupon on the coupon screen, the totals for single-section ("onebuy") and multi-section ("frommulti") purchases are worked out from the wrong amount, so the total shown may not match the coupon chosen. The submit button may also not respond. The screen should preselect the largest coupon and show its deduction, compute totals from whichever coupon is chosen, and submit the order reliably.

When the coupon reply arrives, onSuccess parses it into a CouponBean and then sets unusedlist to null. That null makes the `unusedlist != null` check fail every time, so the screen always takes the no-coupon path, whatever the server returned. The fix is to take the list from couponBean.getData().getUnused(). After that, the code inside the branch actually runs, and it has bugs of its own.

The first is in the max search. maxmoney is reset to 0.0 inside the loop, so each iteration starts from zero. The value left at the end is whatever the last coupon set it to, not the largest discount. The reset belongs once, before the loop. The second is that couponId is read from isselected.get(0) before the `unusedlist.size()==0` check, so an empty unused list would throw before the no-coupon labels are set. I will move that assignment into the else branch, next to the code that shows "-￥" plus maxmoney. An empty list then shows "没有优惠券可以使用 >" and leaves couponId as "". The code between the loop and that check, which fills isselected, still needs a look to confirm that it always holds at least one coupon whenever the list is non-empty. I will also update the couponId comment: the id is now set when the best coupon is preselected, not only when the user chooses one.

The coupon-result handler has a separate problem. It sets the deduction label from couponPrice, the amount of the coupon the user chose. But the frommulti and onebuy branches compare using maxmoney, and the onebuy branch subtracts it as well. Since maxmoney was never computed, those totals were meaningless. Once it is computed, they would use the best coupon even after the user picks a smaller one. These branches should parse couponPrice, just as the non-onebuy frommulti subtraction already does. I am not redefining maxmoney as "the chosen coupon" because it still means the preselected best coupon. It is also worth checking what couponPrice holds when the user picks "no coupon", because it starts as "" and Double.parseDouble would throw on that.

The click binding is `@OnClick({2131689828, 2131689835})`, which uses raw numeric ids. Those numbers are unclear, and nothing ties them to the current resources, so tv_submit may not be bound at all. The method's comment already says only tv_submit is handled, so binding R.id.tv_submit alone matches what the switch does and loses nothing.

This screen is only as correct as what the course detail screen leaves in its statics. At present priceJsonExpand there forces can_buy_section to 0, so section pricing is never reached. It should read the value from the reply and treat a missing value as 0. The detail screen should also pass the per-chapter section lists to MultiCourseBuyActivity as "childs" together with "chapterList". Otherwise the multi-purchase flow that ends here in frommulti mode lacks the sections it needs.

A test should log in an account that has several unused coupons and open the screen. It should assert that tvDiscountCoupon and tvDeduction show the largest discount rather than the last one in the list, and that submitting sends that coupon's id. An account with no coupons should show the no-coupon text and ¥0.0 deduction without crashing. Choosing a smaller coupon in onebuy and frommulti modes should change the totals to match that coupon. A coupon larger than the price should clamp the total to ¥0. Tapping tv_submit should start payment.